The start-up tests cover the privacy terms, the version check and the main screen's tabs. Nothing checks what happens when the server's push flow offers a friend's room invite while the user is on the main screen. That popup has a footer panel whose size should follow the screen: full width less 14dp on each side, and a height of 28% of that width. If that sizing breaks, the invite can appear squashed or stretched and nobody notices. I want a test that signs a user in, lets the invite arrive and checks the panel's size.

The test class runs the real start-up path under native graphics, so windows show and lay out the way they do on a device. Existing tests drive the Application, the launcher and MainTabActivity. They answer backend calls through BackendServer and wait on the UI with await. None of them exercise the room push flow. So the friend's invite popup, PushRoomView, and the way its footer panel is laid out inside the three-panel binding have no coverage. A regression in that panel's size would pass.

To reach the invite, the server has to offer it right away. I stub chatroom/push/flow/queryRoomPushFlowConfig with zero intervalTime and zero stayTime and an upperLimit of 1, so the flow fires without waiting and only once. I stub getPushFlowRoomData to return type 1, which is the friend variant, along with a room id, a user name and content. The main screen only runs the flow for a signed-in user. So I register a user through user/api/user/register and store the token under melnoVelToken, which is the key the app reads. I also set needShowPrivate to false so the privacy popup doesn't cover the screen. Then I launch and build MainTabActivity from nextScreen().

The invite is added asynchronously. I await a PushRoomView in the decor view using LoopingKt.find. Its first child is bound with ThreePanelBinding to reach footerPanel. Checking the size too early would see zero, so I also await a width above zero. I could compare against a hard-coded pixel value, but that ties the test to one screen configuration. Instead I derive the expected width from Resources.getSystem() display metrics. The width is widthPixels minus 28dp, converted to pixels with the usual add-half rounding. The expected height is Math.round of width times 0.28. The rounding of the height is an edge case. If the app computes it by truncating instead of rounding, the two could differ by a pixel at some densities, so I probably need to check how the view sets its height.

No production code changes. The test needs imports for Resources, DisplayMetrics, View, Map, the binding and PushRoomView. The class comment should also mention the friend's invite alongside the other start-up steps. The test should pin down that a type 1 invite appears over the main screen, and that its panel has exactly the width and 28% height described.